The AppInfo class works correctly, but it is harder to read than it should be. It has redundant casts, such as casting MainActivity to Context and the result string to CharSequence. It also uses bare numbers where the platform offers named constants: the Base64 flag is 0 and the API-level check is 28. A comment even has to explain what flag 0 means. This is a readability cleanup only. The signature digest, the version code and the trimming behaviour must stay exactly the same.

AppInfo takes a MainActivity and stores it as a Context with an explicit cast, which adds nothing. In the signature method, each signature is SHA-hashed and Base64-encoded with flag 0, and the comment beside it starts by explaining that 0 means Base64.DEFAULT. The trimmed builder text is cast to CharSequence before the call to StringExtensions.trim, which is probably unnecessary since a String already is one. In the version method, the check is Build.VERSION.SDK_INT >= 28, and the int versionCode is cast to long before it is assigned to a long.

My plan is to write the same values by name and drop the casts. I will pass Base64.DEFAULT and reword the comment so it keeps the useful note about the trailing newline and the inner newlines between several signatures. I will compare against Build.VERSION_CODES.P, which is the API 28 that the existing comment names, and let the int widen to long on its own. I am not restructuring the code, and I am leaving the method flow and the exception handling alone.

Behaviour must not change, so the points to check are compile-level. I need to confirm that StringExtensions.trim accepts a String without the cast, or has no String overload that would change which method gets picked. The label string "encode(md.digest(), 0)" still mentions 0. It is a diagnostic label only, so leaving it is harmless. A test should confirm that the signature output, including its inner newlines, and the version code on API levels below and at or above 28 match what they were before.